On the teacher's delete screen for class notices, multi-select is unreliable. Tapping a row's checkbox does not leave it ticked, and the selection it records is the opposite of what the user sees. A manually ticked row loses its tick when it scrolls away and comes back. Switching class or finishing a delete keeps stale selections or select-all. A failed "load more" also skips a page on the next attempt. Selection must match what is on screen, so teachers delete exactly the notices they picked, and paging must recover cleanly after a failure.

The row checkbox's click handler is backwards. The CheckBox has already toggled itself when onClick runs. The handler then reads the new state and flips it back. If the box is now checked, it unchecks it and removes the msgId from deleteClassNoticeList. Otherwise it checks it and adds the msgId. So clicking an unticked box ends unticked, and the msgId is removed rather than added. Clicking a ticked box ends ticked, and the msgId is added rather than removed. The fix is to stop touching the checked state there and treat it as truth: add the msgId when the box is now checked, remove it when not.

Binding has a related problem. onBindViewHolder sets the checkbox from isSelectAll alone, so outside select-all every rebound row shows unchecked, even when its msgId is still in deleteClassNoticeList. I'll keep isSelectAll forcing every row checked. Otherwise the row is checked when deleteClassNoticeList contains that row's msgId. I could store a per-position boolean instead, but positions shift on refresh and load-more. The msgId list is already what the delete request uses, so deriving the view from it keeps both in sync. Whether deleteClassNoticeList holds every id under select-all, and what unticking one row in that mode should mean, still needs a look in the select-all handler.

Selection state also outlives the data it refers to. When a class is picked from the drop-down list, mDataList is cleared, page goes back to 0 and the list refreshes. But deleteClassNoticeList and isSelectAll are left as they were, so ids from the previous class could be sent with the next delete. I'll clear both there. After a successful delete the list is already cleared and a server reload follows. isSelectAll is not reset, so the reloaded rows would all render checked. I'll reset it alongside the clear.

Paging is the last issue. The loader increments page when action is 2, before the request. On failure, either in the throwable branch or in the no-network branch, nothing undoes that, so the next load-more asks for the page after the one that failed. I'll record in a field whether the current load is a load-more and decrement page on failure. A refresh sets page back to 0 in between, so I'll only roll back when this.page still equals the local page value the request was built with. That way a late failure can't push a freshly reset counter below zero or undo a newer load. Because loadingMore is set on every call, a refresh started after a load-more clears it, which is the wanted behaviour for that refresh.

An alternative would be to increment page only on success. But the request apparently already uses the incremented value, and moving the increment would touch the success path and the refresh logic too. A guarded rollback keeps the change small.

A test should pin down these behaviours. Clicking an unticked checkbox leaves it ticked and adds exactly that msgId; clicking again unticks it and removes it. A ticked row scrolled off screen and back stays ticked. Switching class leaves no ids selected and select-all off. After a successful delete the reloaded rows are unticked. A load-more that fails, in either failure path, is retried with the same page number.